The sign-in result handler still refers to the `OfferSelection.Selected` nesting for the basic-offer and product cases. That nesting has been renamed, so the handler no longer matches the selection types and breaks the build. Sign-in results must again route to the main screen, the offer or the chosen product.

Right now `SignInResultHandler` branches on the result. `NoneSelection` posts `SignInFragment.Command.MAIN`. The `BasicSelection` singleton under `OfferSelection.Selected` calls `openOffer()`. An `AsProduct` instance calls `openProduct` with its `productSku`. The selection subtypes now sit under `OfferSelection.ProductSelection` rather than `Selected`, so the old qualified names resolve to nothing. I'm updating the three references: the equality check, the instanceof check and the cast. I'm not restructuring the branching, because the routing itself is correct. Only the type paths are stale.

Other fragments in the same navigation area are also moving to new names, so any remaining `Selected` references elsewhere probably still need a look. The handler keeps returning `Unit.INSTANCE`, and it still silently ignores unknown selections. A test should feed each of the three selections, confirm the matching view-model call, and check that the product SKU is passed through unchanged.